The banner manager code compares HTTP response codes against the bare number 200 and sets view visibility with the bare number 8. A reader has to recall that 200 means "OK" and that 8 means "gone" to follow the config, config-data and verify-response handling, and the code that hides the banner layout and action view. The values should read by meaning rather than as magic numbers, so the logic is easier to review and harder to get wrong. Behaviour must not change.

The message handler in BannerManager branches on msg.arg1, which holds the HTTP status of a request. In the config branch it clears stored data, then parses the body only when arg1 equals 200. In MSG_CONFIG_DATA it saves the response on 200. In MSG_VERIFY_RESPONSE it shows bannerDialog whenever arg1 is not 200. Further down, the reset code sets bannerLayout and actionView to visibility 8. Each of these literals has a standard named form: HttpStatus.SC_OK from org.apache.http, which the file already uses for other classes, and View.GONE, which the file already uses as View.VISIBLE a few lines later.

I am switching to the library constants and not declaring local ones. The library values are the same numbers, so every branch keeps its current behaviour, including the != test in the verify path. No other status such as 204 starts to count as success. Importing HttpStatus matches the existing org.apache.http.NameValuePair import. The same kind of cleanup fits the other files: BannerAnimator should send BannerManager.MSG_HIDE_BANNERS in place of 2, ByteSequence should use Integer.MAX_VALUE, and AdTouchListener should use MotionEvent.ACTION_UP. The 2 only stays equivalent if MSG_HIDE_BANNERS really equals 2 and is visible from BannerAnimator, and that still needs checking.

Since this is purely a readability change, the tests only need to hold behaviour still. A 200 result should lead to parsing or saving, a non-200 verify result should still show the dialog, and after the reset both views should report View.GONE.